The call handler's notification channel gets its custom ringtone through an opaque helper, n_2.l, whose behaviour is unclear from its name. The channel sound should be set in a plain, readable way. The ringtone must keep playing with default audio attributes, and the opaque dependency should go away.

Right now ScreenCameraCallHandler builds the channel with o_2.a(CHANNEL_NAME) and turns on vibration. It parses the sound URI from PlayMediaEnum.to(13).medialFile and hands the channel and URI to n_2.l. Only after that do the badge, bypass and initializer configurers run. Nothing at the call site says what n_2.l does. From how it is used, it probably attaches the sound to the channel. I plan to call setSound on the NotificationChannel directly with Notification.AUDIO_ATTRIBUTES_DEFAULT. That is the attribute set CameraNotifactionManager already holds in its audioAttributes variable. The call stays where it is, so the configurers still run after it. Once n_2 has no use left in this file, its import goes. The o_2 import has to stay, because o_2.a still builds the channel.

The same n_2 calls show up in DoorBellCallHandler and in the camera notification classes. I am replacing them the same way so the helper can be dropped everywhere. n_2.k looks like it fills in the description, so the camera notification classes get setDescription with the channel's name. I still need to check whether n_2.l did anything beyond setSound. For example, it may have chosen different attributes or guarded on API level. setSound needs API 26, and I assume the surrounding branch already requires that, but I have to confirm it. A test should check that the created channel reports the parsed URI from getSound and the default attributes from getAudioAttributes.